When scrolling the live room user list, or when the list refreshes, rows show things that belong to other users. A user without a noble icon or a temporary title can show someone else's. The "wait pay" marker, the badge text and the noble background carry over to rows that should not have them. In the top-three ranking header, avatars, their backgrounds and nicknames can stay hidden after the data changes, even when those ranks are filled. Each row and the ranking header should show exactly what the current user's data says, whatever the view showed before.

The adapter's bind code is written as if every view starts clean. Many branches only set state on the positive path. `iconUrlIv` gets an image through `GlideImageLoader.loadNormalPic` only when `is_show_icon == 1`. `badgeIv` gets one only when `is_show_temp_badge == 1`. `ivWaitPay` is made visible when `first_recharge == 2`, the current user is an anchor and `isVoice == 0`, and nothing ever hides it again. `tv_badge_container` gets its text only inside the branch that builds badge effects. RecyclerView reuses holders, so whatever the last bound user left on these views stays on the screen for the next one.

The ranking header has the opposite symptom. When `userList` has entries for rank one, two or three, the code loads the avatar and sets the nickname but never makes `iv_rank_*`, `iv_rank_*_bg` or `tv_nickname_*` visible. If another path hides them, probably the case where fewer than three ranked users exist, a later bind with a full list leaves them hidden. The fix is to set visibility explicitly whenever data for that slot is present.

I want each conditional to drive its view in both directions, and not reset everything at the top of the bind. Resetting first and then setting again would mean touching each view twice, and it would be easy to miss the resets as the bind method grows. Adding an else beside each existing condition keeps the decision and its inverse together. So in the else for the icon and the badge, I clear the drawable with `setImageDrawable(null)`. For the wait-pay marker, the else calls `setVisibleOrHidden(false)`. For the badge container, the else assigns `builder` as well, which is whatever the builder holds at that point, probably empty, so the old text is replaced.

The noble background is a separate case. In the branch that shows the mystery person, where `iv_head` gets the "神秘人" tag, nothing touches `noble_user_bg`. The other branch probably shows it for noble users. So I hide it with `visibility = View.GONE` in the mystery branch, using a safe call because the lookup may return null in layouts that lack that view. Whether the normal branch fully handles both visible and gone for non-noble users still needs a look.

On edge cases: clearing the image with `setImageDrawable(null)` does not cancel a Glide request that is still running for the earlier user. A slow load could still land on the reused view afterwards. If that shows up, the clear should go through Glide instead. The avatar path already caches on the `iv_head` tag, so I leave it alone. Other conditionally set views further down the bind method may share the same one-sided pattern and should be checked.

A test should bind one holder to a user with icon, temporary badge, badge effects, noble background and the wait-pay conditions all active. It should then rebind the same holder to a plain user and assert that both images are empty, the badge text has no leftover content from the earlier user, `ivWaitPay` is hidden, and `noble_user_bg` is gone for a mystery user. For the header, it should bind with fewer than three users and then with three, and assert that every rank's avatar, background and nickname are visible.